The event detail screen is moving to Orbit MVI, but the save step that edits an event and sends its analytics still runs on the old in-house state subscriber. It cannot run in the same container as the rest of the screen. Saving needs to work there and behave as before. On success the screen leaves edit mode and shows the saved event, and analytics then read that updated state. On failure the screen gets an edit-failed event, and the error is logged without rethrowing. A missing original start time should no longer be passed through to the edit call.

Right now TrackEditEventAnalytics is a suspend function over StateSubscriber<EventDetailUiState>. It reads state with getState() and, on success, reduces with StateReducer(17). That is an opaque numbered reducer, and the comment only tells me it runs before editEvent is read. On failure it calls dispatch(EditEventFailed). None of this fits the Orbit Syntax<EventDetailUiState, EventDetailEvent> that ApplyEventChange, ResetDialogState and the new HandleUnsavedChanges use, and that the view model starts through launchInScope.

I'll change the receiver type to Syntax. Reads become subscriber.state, and the failure path becomes postSideEffect(EditEventFailed). Instead of carrying a numbered reducer over, I'll write out what a successful save means: state.copy(isEdit = false, event = state.editEvent). The reduce still happens before editEvent is read again, so the alarm type and the EditEventSavedAnalytics dispatch still see the post-save state. The failure path still sends no analytics and logs through AppLogger.

For the original start time, I'll pass originalStartTime ?: startTime!!. This assumes startTime is always set when originalStartTime is null. I should check that, because otherwise it throws at that point.

A test should cover three things. First, after a successful edit, isEdit is false and event equals the former editEvent, and the edit details go out before the saved event. Second, with no alarms the report is ETC. Third, a failure posts EditEventFailed, sends no analytics and does not throw. I'll also pin down which start time reaches editUseCase when originalStartTime is null.